The share big-image screen has two problems. Generating the shareable image touches the view from a background thread, so it can fail or crash. When loading the image list or saving the image fails, the user only gets a spinner or silence. The image should be captured reliably, and any failure, in loading or in generating, should show the user a short message.

Right now buildImage does its capture and saving inside Observable.create with subscribeOn(Schedulers.io()). That includes enabling the drawing cache on img_container, building it, copying it with Bitmap.createBitmap, and later calling destroyDrawingCache. Those are view operations, and views belong to the main thread. Running them on an io thread is unreliable and can throw. The only part that needs the background is writing the file. So I'll do the capture synchronously, right after showLoadingDialog. The copy still has to be taken before the cache is disabled, because disabling it releases the cached bitmap. The observable then only gets the copied bitmap. I could switch the capture to observeOn(main) first and then hop back to io, but that adds ceremony for no benefit, since buildImage is probably already called from a click on the main thread. CreateImageFragment gets the same restructuring so the two stay consistent.

The second issue is errors. The list-loading subscribe has no error consumer, and the build error handler only prints the stack trace. Both should call showToast(it.message). it.message may be null, and I still need to check how showToast handles that. The loading dialog's dismissal on error should be checked too. A test should confirm the bitmap is created on the main thread and that a simulated storage failure surfaces a toast rather than a silent failure.